The vlog editing test fakes the end of a camera take by digging the recorder's listener out of the camera with reflection. It walks from the camera activity's view tree to CameraLayout, reads its private "recorder" field, then reads RecordController's private "listener" field. This breaks as soon as either class renames or restructures those fields, and it ties the test to camera internals it has no reason to know about. The test should still get hold of the listener the camera registers, but without reflection or private field names. The publish and filter-shop tests that reuse this flow should keep working.

Right now, once the shutter has been tapped twice, the test finds the CameraLayout in the decor view with CameraSteps.find. It then uses a small reflective helper called field, first to read CameraLayout's "recorder" and then RecordController's "listener". After that it calls onRecordFinished and onRecordSaved on the listener with the clip path. The reason reflection is needed at all is that the host has no camera device, so nothing real ever reports a finished take. The test has to play the recorder's part, and to do that it needs the listener. Reading it through private fields makes the test depend on names it doesn't control.

The camera probably hands its listener to RecordController through setOnRecordListener. Since Robolectric is already in use, I can add a shadow of RecordController whose @Implementation of setOnRecordListener stores the listener in a static field. The test then reads it from there. That means the test no longer needs to import CameraLayout or java.lang.reflect.Field, and the field helper can go. I'm choosing a shadow over a test-only getter on RecordController so the production code doesn't change. One side effect to keep in mind: the shadow replaces the real setOnRecordListener, so the real object never receives its listener. In this test nothing real fires the callbacks, so that seems acceptable, but it's worth checking that nothing else in the camera flow reads that listener. The stored listener is static, so if a later run registers a different one it gets overwritten, and the last registration wins. That matches what the test expects.

The shadow has to be active for every test that drives this flow. VLogEditTest gets @Config(shadows = VLogEditTest.Recorder.class). VLogPublishTest adds it alongside NumericHosts, and VLogFilterShopTest needs @Config for it too. The test should pin down that a recorded clip still opens the editor and reaches the saving state.